The test arena puts its lobby at the exact point where players spawn anyway, so the tests can't tell whether joining an arena really sends a player to the lobby or just leaves them at the world's spawn. The lobby should sit at a distinct spot. Every join, sign-click and void-return check should then prove that the player ends up at the lobby.

The arena helper in ServerTest writes a Maps/Arena.yml whose LobbyLocation is 0.5:64:0.5 in the given world. That is probably the same point a player lands on when joining or entering the world normally. So assertions like "Alice: arena 0.5 64.0 0.5" after clicking the sign, or "world 0.5 64.0 0.5" after a void fall before the start, would pass even if the lobby teleport never happened. RoundTest's singleArenaJoin works around this with a detour: it moves the Nobody position to 0 0 0, teleports Alice to 30 64 30, quits and rejoins her, and only then looks. I would rather fix the fixture than keep adding detours like that.

I'll move the lobby to 0.5:64:10.5. It stays on the same axis, is clearly apart from the spawn points at ±5.5 and the reset point at 0.5:64:20.5, and is clearly away from the default spawn. I'll also update the helper's comment. Then every expectation of the old coordinates has to change. In this class that means the sign click in the arena world and the rejoin by sign after a round ends. In RoundTest it means the countdown-reset check and the void-before-start check. singleArenaJoin can shrink to a plain join followed by a look that expects 10.5. The reset location and spawn points stay as they are, so the post-game "world 7.0 64.0 7.0" and in-round spawn assertions still hold.